The click listeners that route clicks through LimitClickAspectJ name the aspect instance inconsistently: aspectOf in some, aspectj in others. The local should carry one plain name everywhere, so the listeners read alike and the variable is not confused with the static aspectOf() accessor it comes from.

In TicketShareClickListener.onClick the code builds a JoinPoint from ajc$tjp_0 with this as both this and target and the view as argument. It fetches the singleton through LimitClickAspectJ.aspectOf() into a local also called aspectOf. Then it hands aroundClick a TicketShareClickListenerAjcClosure1 linked with 69648. Naming the local after the accessor reads oddly, as if a method were being called on itself. CheckChooseListener uses aspectj for the same thing, so the listeners don't match.

I'm renaming the local to aspect in this listener and the sibling listeners: CancelClickListener, the ReturnImage*, Share* listeners and others. I'm not inlining LimitClickAspectJ.aspectOf() into the call, because keeping a named local keeps the shape every listener already shares. Nothing else moves. The join point, the state array, the closure, the 69648 flags and the rethrow in the catch stay exactly as they are, so behaviour cannot change. The existing click tests should still pass unchanged. I'll also grep for any remaining aspectOf or aspectj locals in the other listeners.